The KYC image download in `doInBackgroundDownload` leaks file handles and network connections. If reading from the URL or writing to the file fails partway, the exception skips the close calls and both streams stay open. The error is only logged. Repeated failed downloads can exhaust descriptors or leave the file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the function opens a `BufferedInputStream` over `u.openStream()` and a `FileOutputStream` into `task.mediaStorageDir`, then copies in 1024-byte chunks. It flushes and closes both streams only after the loop finishes normally. Any exception from `read` or `write` jumps to the outer `catch (e: java.lang.Exception)`, which just logs. Neither stream is closed on that path. The same happens if the `FileOutputStream` constructor throws, because the already-opened input stream is never released. I could add a `finally` block, but the streams are local to the `try`, so that means hoisting them to nullable vars with null checks. Kotlin's `use` does this properly and handles the nested case: the input is closed even when opening the output fails, and a close failure is added as suppressed instead of hiding the original error.

I'll nest the output `use` inside the input `use` and keep the copy loop as it is. I'll keep the explicit flush and closes inside the inner block too. Closing twice is harmless for these stream types, so this is a minimal, low-risk change with the same outer catch behaviour. A test should simulate a stream that throws mid-read and check that both streams get closed. It should also confirm that a successful download still writes exactly the bytes served, with no padding on the last chunk.